The rival racer's fields have names that say the wrong thing. What is called `speedPercent` is really the racer's sideways position across the track row, as a percentage: 0 is one edge and 100 the other. `throttle` is only the value the lane starts from. `targetRpm` and `shiftRate` have nothing to do with an engine. The rider's `animDelay` is misnamed in the same way. Anyone reading or testing the race code is misled. I want names that match what each value does, with gameplay left exactly as it is.

In the racer class, `computeSpeedPercent` inverts the screenX formula. It takes a screen x, subtracts `laneSpans[i]` and the `88 - player.posX` scroll, then scales by `laneWidths[i]` to get a percentage. The value that comes out is a lateral position, not a speed. In state 1 the same field feeds `screenX = laneSpans[row] + laneWidths[row] * speedPercent / 100 + ...`. It is also gated by `> 0 && < 100` to decide whether the racer is still on the road. Outside that range, near the finish it gets snapped to 0 or 100, and otherwise the off-road branch runs. Unless `nearFinish` or `crossing` is set, `steerSpeed`, clamped to ±15, is added to it. So the name is simply wrong, and I'll call it `lanePercent` and rename the method to match.

`throttle` is only ever copied into that position on reset. For raceType 3 it is remapped: -10 adds 20, 0 gives 60, and 10 gives 10 times itself, so 100. It is a spawn value, so `spawnValue`. `targetRpm` and `shiftRate` are set per case in the type switch, for example 200/20, 14/6, 23/14 and 22/1. These pairs look like the racer's collision extent rather than engine figures. The rider's `animDelay` is set to 23 at reset and 20 while steering, which probably plays the same role as the racer's half width in the overlap check. So I'm naming them `halfWidth` and `hitDepth` on the racer and `halfWidth` on the rider. The reads of these fields in the collision code elsewhere still need a look, so every use gets the new name. I'm choosing plain renames over wrapping the old names in accessors or adding comments next to them. The misleading names would survive either way, and the fields are public ints that the tests reach by name.

While I'm inside the steering branch, there is a statement `if ((speedPercent >= 5) && (speedPercent > 95)) {}`. Its body is empty and its condition has no side effects, so it does nothing. Renaming it would just carry the confusion forward, so I'll delete it. That is the only non-rename edit, and it cannot change behaviour.

Edge cases have to stay exactly as they are. A lane value of 101 must still count as off the road. With `nearFinish` set it must snap to 100, and with anything at or below 0 it must snap to 0. The scroll term `88 - player.posX` and the clamping of the row index in the lane computation stay as they are. The raceType 3 spawn mapping keeps its three cases and leaves other spawn values untouched.

The tests read fields through string paths, so they have to follow along. The race rule tests now address the racer as `rival` and read `rival.lanePercent`, `rival.crashed`, `rival.timer` and `rival.state`. The speed test looks up `rival.screenY`. Any other string reference to the old field names in other tests or tooling probably needs the same sweep, because a stale string fails at runtime rather than at compile time.

The tests should pin the behaviour down under the new names. An off-road lane value of 101 near the finish must clamp to 100 without setting `waiting`. The same value away from the finish must set `waiting` and count exactly one kill, even if physics runs again. After a reset to state 0 it must count a second kill. A side bump must push the racer's lane value back below its closest approach while the player's posX moves past 95.